Once a timer's end time has passed, it should count as finished everywhere. Today it only clears on the first HUD frame after it expires. Until that frame is drawn, /timer stop still reports "Timer stopped!" for a timer that has already ended, and /stopwatch start refuses with "Timer is running! Stop it first with /timer stop". Both commands should treat an expired timer as not running.

Right now timerEndTime is reset to -1 on expiry in only one place: the HUD render callback. It does this when timeLeft <= 0 on a frame after the end time. The command handlers judge activity with timerEndTime != -1, so they depend on a render having happened since expiry. If no HUD frame has drawn past the end time, both commands see a stale value. /timer stop then reports a stop of something already over. /stopwatch start rejects the user even though nothing is counting down. One option is to clear the timer from some tick or scheduler, but that adds a second mutation path and still leaves a window. The simpler option is to make the commands check timerEndTime > System.currentTimeMillis(). The value -1 is never greater than the current time, so it still reads as inactive, and an end time at or before now also reads as inactive.

The renderer can keep its != -1 check, because it already clears on timeLeft <= 0. I will only tighten its comment and update the class doc, which says -1 means inactive, to say that a passed end time also means inactive. The stop branch for an inactive timer leaves the field alone, which is harmless, since render clears it anyway. Tests should start a short timer and let it expire without any HUD frame. Then /stopwatch start should succeed, and /timer stop should not say "Timer stopped!".